Several login and home tests still press views with a bare performClick() or select tabs programmatically. That passes even when a real user could not have tapped the view, for example when it is hidden or disabled. All taps in these tests should go through the same user-like tap the other tests already use. A test should then fail whenever the UI would block a real user.

In this authorize-login test, the loop over the two callback URLs presses tvTryAuthorizeLogin with findViewById<View>(...).performClick(). That calls the listener whatever state the view is in, so the test would still pass if the button were invisible or unusable. UserTap.tap already exists and is used in other tests. Its intent, going by how OfflineApi describes it, is to fail on a view a user could not see or tell apart. I'll switch this call to UserTap.tap and drop the now-unused View import, since the type is inferred from tap's parameter.

The same swap applies to the other stragglers: AccountMigrateBottomSheetTest, BindEmailTest, the DatePickerDialog positive button in TalbeTorHelperTest, and HomeTestSetup.selectTab, which should tap the tab's view instead of calling select(). OfflineApi.tap currently ages the ClickDebouncer by advancing the clock 600 ms. I'll make it delegate to UserTap, which presumably handles debouncing as well; that still needs a check. One EmailRegActivityTest step clicked a disabled register button to exercise the listener's own check. No user can make that tap, so that assertion goes. This test should still pin down both cases: the evil host toasts the verify-fail string and sends no oauth-token request, and the genuine host sends it.